The presenters in the shop, purchase and main modules wrap every success lambda passed to `toSubscribe` in an explicit cast such as `(Consumer<CommonBaseResponse<DealerStoreInfoBean>>)`. Each cast repeats the response type the Retrofit call already declares, needs imports for `Consumer` and the bean classes, and must be kept in sync by hand whenever an endpoint's return type changes. `DealerStoreInfoPresenter` has three of these. The callbacks should read as plain lambdas whose parameter type comes from the call itself. Behaviour must stay exactly the same, and the code must still compile.

In `DealerStoreInfoPresenter`, `getStoreInfo`, `uploadImage` and `updateInfo` each pass `toSubscribe` an observable plus a lambda cast to a specific `Consumer` type. The casts name `CommonBaseResponse<DealerStoreInfoBean>`, `UploadImgBean` and the raw `CommonBaseResponse`. They exist only to tell the compiler what the lambda parameter is. That need probably comes from how `toSubscribe` is declared. If its observable and consumer parameters are tied by one type variable, the compiler can infer the lambda type from `dealerStoreInfo()`, `uploadImage(...)` or `updateDealerInfo(body)`, and the casts add nothing. I still need to check that declaration and its overloads before relying on inference.

I am dropping the casts rather than changing the Retrofit interfaces or adding typed helper methods. The call sites already carry the type information, so the smallest change is to let inference do its job. The same pattern shows up in the dealer, stock, shipping, scan and purchase presenters, so I am handling it consistently across them.

Each lambda body has to resolve against whatever type the observable emits. `getStoreInfo` and `updateInfo` call `response.getCode() == 0`, and `getStoreInfo` also calls `getData()`, which fits `CommonBaseResponse`. The upload callback compares `"0".equals(bean.getCode())`, so it depends on `UploadImgBean` keeping a string code. `updateDealerInfo` used a raw cast, so if that method returns a raw type, inference gives a raw parameter. That still compiles, but I should check it.

Once the casts are gone, the imports for `Consumer`, `CommonBaseResponse`, `UploadImgBean` and `DealerStoreInfoBean` are unused in this file and can go. `ThrowableConsumer`, `ToastUtil`, `json`, the `RetrofitUtil` classes and the okhttp types are still used and stay. In files where `CommonBaseResponse` is still referenced elsewhere, such as alongside `Observable`, that import must stay. The main check is that the project compiles. A presenter test could mock `dealerStoreInfo` returning code 0 and verify `showStoreInfo` gets the data. It should also pin down that an upload with code "0" calls `uploadImgResult(true, ...)` and that `updateInfo` still reports `updateResult(true)` on success.